When the server rejects a user's session with a 401, the app has no shared way to end it. Saved user data stays in preferences and the user stays on the current screen. An expired session should clear the stored user data and send the user back to the app's starting screen.

PagerSource is the base Fragment here. It already holds `prefs` from AppSettings and manages a please-wait dialog, but nothing in it ends a session. Fragments that handle auth failures, such as the ResponseHandler path for a 401, probably have nowhere common to call. I'd rather add a single logout method on the base fragment than copy a prefs-clear and restart into every screen. The method clears the whole `prefs` editor instead of removing single keys, so no stale user field survives. It then starts MainActivity with NEW_TASK and CLEAR_TASK so the back stack can't return to a logged-in screen.

`requireContext()` throws if the fragment is detached, so callers should only invoke this while attached. The session-expired toast still needs a look on the caller side. A test should set USER_DETAILS, trigger a 401, and assert three things: the key is null afterwards, the session_expired toast appears, and the next started activity is MainActivity.